The analytics dispatch code uses vague local names for the values it handles. The launch counter in the session update task is called `numbers`, the standard-time reading is `s`, and the stored install time is `t`. The launch event task, `postLaunch`, the record-key task and the pay-recording code in `AnalyticsManager` have the same problem. A reader can't tell a launch count from a daily pay count, or a record key from a generic value, without tracing the getters. Rename these variables, parameters and fields so each says what it holds. Behaviour and the reported values stay exactly as they are.

Today `SessionUpdateTask.run` carries the launch count in an int named `numbers`. It starts at 1, is taken from `sessionInfo.getLaunchCount()` when a session record exists, and is set from the stored account's launch count plus one when an account exists. Finally it is handed to `manager.postLaunch`. Alongside it, `s` holds `DateUtils.getStandardTime()` and `t` holds the account's stored install time. In `AnalyticsManager` the name `numbers` also means a daily pay count, `priceNumber` is a pay total, `payNumber` is the account's pay times, and `value` is a record key. The same word standing for different things across tasks is what makes this code hard to follow. That problem is the whole reason for the work.

I'll pick names that match the getters they come from: `launchCount`, `standardTime`, `storedInstallTime`, `payTimes`, `payCount`, `payTotal` and `recordKey`. Mirroring the accessor names (`getLaunchCount`, `getPayCount`, `getPayTotal`, `setRecordKey`) is better than inventing new terms, because a reader can match each variable to its source at a glance. I'm not extracting a helper for the repeated pattern "standard time if positive, else the device clock". It appears in several places, but pulling it out would change structure, and I want a pure rename that is easy to review.

The rename has to run through the whole call chain. The `postLaunch` parameter and its javadoc `@param`, the `LaunchEventTask` field, constructor parameter and the `onLaunch` call, and the `SetRecordKeyTask` field and constructor all need updating so the names agree end to end. Those task classes are package-private, so the constructor renames don't reach outside the package. `postRecordKey` is public, but Java callers don't depend on parameter names. One catch in `SessionUpdateTask` is that `payTimes` already exists there as a local, so I have to make sure nothing collides in that scope. The existing comments, including the warning that summing `payTotal` in int can overflow, stay attached to the renamed lines unchanged.

Since no logic changes, tests should pin down behaviour that must hold steady. With no session record and no account, the launch is posted with a count of 1. An existing account's stored count increments by one and that new value is what gets posted. Install time falls back from the session value to standard time to `System.currentTimeMillis()`. Daily pay count and total still accumulate as before.